In TimeLineFragment, the lambdas that receive the cached TimeLineAdapter use the cryptic parameter name `ra`. That makes the adapter observable chain harder to read. Rename the parameter to something descriptive so the code states what it handles, with no change in behaviour.

mTimeLineAdapterObservable maps an attendee to a new TimeLineAdapter, takes the first value and caches it. A doOnNext then stores it in mTimeLineAdapter. Later, in the view-scoped subscription, the chain flatMaps into getUpdatesRequests() and calls updateViewport() on each event. In both places the lambda parameter is called `ra`. The name is unclear and says nothing about the value being a TimeLineAdapter, so a reader has to trace back to the map call to learn the type.

I'll rename the parameter to `adapter` in both lambdas. I'm not switching to a method reference such as TimeLineAdapter::getUpdatesRequests. That would also work for the flatMap, but the doOnNext assigns a field and cannot be written that way, and using one name in both places keeps them consistent. The rename is local to each lambda and does not clash with the field mTimeLineAdapter, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles.